LoyaltyChallengeRankingsAction doesn't compile against the current LoyaltyActionInterface and LoyaltyChallenge. It should build again, and the challenge should still survive the action's parcel round trip. This lets the rankings action be handed between screens and restored.

Right now the action overrides isModal and isQuickBetEnabled as functions. The interface probably declares them as Boolean properties now, so both need to become read-only properties returning false. The parcel code writes the challenge inline with challenge.writeToParcel and reads it back with LoyaltyChallenge.CREATOR.createFromParcel. That depends on LoyaltyChallenge exposing a CREATOR that can be reached that way, which probably no longer holds.

I'll switch to parcel.writeParcelable and parcel.readParcelable with LoyaltyChallenge's class loader, the same approach TrophyBoxDialogAction uses for its trophyBox. This writes the class name ahead of the fields, so it doesn't depend on how LoyaltyChallenge declares its creator. The read returns a nullable, and I'll assert non-null because the constructor takes a non-null challenge. The comment about keeping write and read in step still applies. A test should round-trip the action through a Parcel and check that the challenge comes back equal and that both flags are false.